Across the app, SDK version checks compare against bare integers such as 26, and notification builders call setDefaults with a raw -1. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. Replace these magic numbers with the platform's named version and notification constants so the intent is readable. Behaviour must stay exactly the same.

In this receiver, the branch that picks the notification channel path tests Build.VERSION.SDK_INT against 26. Both builder paths pass -1 to setDefaults. The comment above the check already says "From API 26", so the meaning is known. The code just doesn't say it. Build.VERSION_CODES.O is 26, and Notification.DEFAULT_ALL is -1, so swapping the literals for those names changes nothing at runtime. The constants are compile-time values, so the generated code should be the same. I will not move the version logic into a helper or restructure the builders. This is a readability pass, and a helper would grow the scope without need. I need to confirm that Notification is imported here and add the import if it isn't.

The same cleanup applies elsewhere. The quote and hadith alarm receivers have the same 26 check and the same -1 defaults. Qibla checks 30 (R). BooksView, BookDetail and BookListView check 21 (LOLLIPOP). MultiTask checks 28 (P). The permission request checks 33 (TIRAMISU). The boot receiver and the moon widget check 31 (S). QuranAudioSession checks 26. For each one, I must pick the code name whose value matches the literal exactly and keep the >= comparison as it is. No behavioural test is needed. A build, plus a quick look that each mapping is numerically identical, is enough.